The Dorbeno row click callback promises callers a non-null phrase, since null items are dropped, yet its lambda still types the phrase as nullable. That forces needless null checks. Callers also want the argument order to be action, phrase, position for both the handler and its click method.

Today DorbenoClickCallback wraps a lambda typed (position, Dorbeno?, action), and onClick takes (position, dorbeno, type). It invokes the lambda only when dorbeno is not null, so the nullable type on the lambda is a lie. Every adapter user ends up writing `?.` or `!!` for no reason. I'll make the lambda take a non-null Dorbeno and keep the nullable parameter only on onClick, where the data-binding side can still pass null. The existing null check then smart-casts, so nothing is dropped silently that wasn't dropped before.

I'm also reordering to action, dorbeno, position on both onClick and the lambda, so both read the same way. I'm not keeping the old order and just tightening the type. Because action and position are both Int, a swap would still compile and pass the wrong values at run time. So every lambda passed to DorbenoClickCallback, and the binding's click listener that calls onClick, needs a look to confirm it uses the new order.

A test should call onClick with null and assert that the lambda never runs. It should then call onClick with distinct action and position values and assert they arrive in the right slots.